The config tests and the activities around them carry redundant explicit casts: on findViewById results, on getParcelableExtra results, and in the view binders. Those casts force imports like RecyclerView that are only used for casting. Drop the redundant casts and their unused imports so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In ConfigUserTimeTest, the summer-time step casts summer.findViewById(R.id.recycleView) to RecyclerView before passing it to clickRow. That cast is the only reason the test imports androidx RecyclerView. findViewById is generic in its return type, so the compiler can infer the type from clickRow's parameter, probably RecyclerView, which I still need to confirm. If so, the cast adds nothing. I'll drop it along with the import, and the test should compile and run exactly as before.

The same cleanup applies elsewhere in the same spirit. LanWifiListActivity and CameraConfigMenuActivity cast getParcelableExtra to CameraBean, and the LanWifiListActivity view binder casts findRequiredView and castView. Both of those calls infer their types, so those casts and the ImageButton, RelativeLayout and RecyclerView imports go too. The null-bean risk in CameraConfigMenuActivity's onClick remains a separate matter. No new test is needed; the existing tests still passing, with the same assertions, is the check.